The account screens and the status-checking service identify each request to the account communication worker, and each reply it sends back, by bare integers such as 40969 and 40970. These integers appear with nothing to say which request they mean and must be kept in step by hand across many files. A reader cannot tell what a handler case handles. One named, shared set of request codes is wanted so that callers and handlers cannot drift apart.

CheckStatusService starts a transaction-status query by passing 40969 to AccountCommunicationThread and a balance query by passing 40970. Its serviceHandler then switches on those same literals to handle the replies. The recharge, withdraw, record-list, add-debit and debit-modify activities work the same way with 40960, 40965, 40966, 40968, 40970 and 40971. The only link between a request and its case label is that someone typed the same number twice. Comments like "40970: check the balance" exist to explain what the numbers mean. A typo in one place would drop the reply silently.

The thread class is what interprets these codes, so I am putting named static final int constants on AccountCommunicationThread and having every caller and handler refer to them. A separate constants class or an enum would also work. But case labels need compile-time constants, and AccountCommunicationThread is the class that owns the protocol. I am keeping every value equal to its current number so behaviour does not change. The other files that change as well need to be checked for leftover literals. A test should confirm that each constant still matches the number it replaces and that a balance reply still reaches the CheckStatusService ACCOUNT_CHECK_BALANCE case.